The forgot-password screen's text watcher switches the reset button's background using raw numeric resource IDs. These values are opaque and break silently whenever resources are regenerated. The button should keep its same gray/blue behaviour, but reference the drawables by name.

Right now ForgetPasswordTextWatcher sets `activity.reset`'s background in two places. In beforeTextChanged it always applies 2131230899, the plain state. In onTextChanged it applies 2131230903 when `(one > 0) & (two > 5)` holds, and 2131230899 otherwise. Those integers are aapt-assigned IDs. Any change to the drawable set can shift them, so a literal can end up pointing at an unrelated resource with no compile error. Nothing in the code says which drawable each number means.

I'll import com.galdatro.passenger.R and use R.drawable.bg_button_gray for the plain state and R.drawable.bg_button_blue for the active one. I'm mapping 2131230899 to gray and 2131230903 to blue, which fits the "plain background" comment. I still need to confirm that against the current generated R before relying on it. The length condition and the log line stay exactly as they are. ResetPasswordTextWatcher uses the same literals for `determine`, so it gets the same replacement. Other literal IDs elsewhere in the project probably need a look too. A test should pin that lengths 3 and 6 yield the blue drawable, 3 and 5 the gray one, and that beforeTextChanged always sets gray.